After the user saves a new shipping address on the create-address screen, the save result is never properly reported back to the form. The expected behaviour is that the server's message is shown and the screen closes. The screen should also build against the country picker's current `Utils` location that the other auth screens now use.

Right now the save path sets `connectionStatus` to `LOADING`, subscribes `saveShippingAddress` with `TransporterResultHandler` and `ErrorCallback`, and then observes the fresh LiveData with `ResponseHandler` case 3. The receiver it passes is `this`, which inside the click block is probably the enclosing `Lambda`, not anything tied to the activity. Case 3 is meant to report to the address form, which shows the message and finishes. So the handler gets the wrong object. I'll give it a small holder bound to `CreateAddressBookActivity.this`, which matches how case 3 expects its target. Reaching for the activity directly would skip the form abstraction the handler's case 3 relies on.

I also need to switch the `Utils` import to `com.heetch.countrypicker.Utils`, as the register and forgot-password screens now do. I still need to check that every `Utils` call here matches that class.

A test should pin down two things. A successful save should show the server message and close the activity. Each confirm tap creates a new LiveData whose observer is bound to the activity's lifecycle, so repeated taps shouldn't report stale results.